The search provider factory has no case for id 13, so any injector that asks it for the custom domain view model factory fails with an AssertionError in get(). That binding needs to be built, so screens that rely on it can be created instead of crashing.

Right now SearchProviderFactory.get() switches on id and builds a few use cases, for example SavePreferencesUsecase and AccountNewUseCase for id 8. Any other id falls to the default branch and throws AssertionError(id). The class comment lists ids 13, 19, 23 and 24 as not built yet, meaning their consumers do not name the product. The consumer for id 13 probably now names app.customdomain2.CustomDomainViewModelFactory. So id 13 needs a case that casts the single dependency to app.customdomain.CustomDomainRemoteSource and passes it to that constructor.

I keep the one-dependency shape and the default throw. Ids 19, 23 and 24 stay unbuilt, and the comment should list only those. Other switching providers get the same id-13 case. The remote source itself comes from NetworkModule's id 0, so that wiring still needs a look. A test should check that id 13 returns a CustomDomainViewModelFactory built from the provided remote source, and that ids 19, 23 and 24 still throw AssertionError.